The wallpaper-selection step of the setup tutorial is built on the general-purpose wallpaper adapter. It reaches into that adapter's raw item list and adds bare integers whose meaning lives elsewhere. Tapping a choice there does not advance the tutorial the way the tutorial's own wallpaper choices do. The page should offer the same two options, the default theme first and the current wallpaper second, and a tap should move the setup tutorial on to its next step.

Right now onViewCreated takes the host through getBaseActivity and builds a WallpaperAdapter with a column count of 2. It casts adapter.items to a raw ArrayList and adds Integer 1 and 2 before calling setAdapter. The comment itself admits that what 1 and 2 mean is up to WallpaperAdapter, so the page depends on another class's private conventions through an unchecked cast. There is already an adapter written for tutorial wallpaper choices, TutorialWallpaperAdapter, with named DEFAULT_THEME and SET_WALLPAPER constants and a setInfos call that records row types in order. Using it removes the cast and the magic numbers. I keep the grid and both entries in the same order, still added before setAdapter so the first bind shows them.

That adapter currently needs a LifeCycleActivity and posts TutorialFragment.LauncherTutorialCompletedEvent on tap. To host it from a BaseActivity, its constructor and weak reference should accept a plain Activity. The tap should post a TutorialStepEvent so the setup flow advances instead of signalling that a separate tutorial finished. I also switch to getHostActivity. It probably returns the BaseActivity the same way, but that still needs a look, and the null check stays. The ArrayList and WallpaperAdapter imports go away. A test should check that the adapter reports two items, DEFAULT_THEME at position 0 and SET_WALLPAPER at position 1, and that tapping either posts a TutorialStepEvent carrying the package name.